The shop's delivery/takeaway bottom sheet code does not compile. It refers to a lifecycle class, a delivery price item type and a sheet binding class that the project does not have. It also uses names for the payment option flags, the payment method texts, the close control and the LiveData update that none of those types define. Because of this the sheet cannot be built or opened. It should compile against the real binding, the real price-range type and the real payment options. It should list delivery prices, show the right payment methods for delivery or takeaway, close when tapped, and report dismissal.

Right now the sheet imports androidx.lifecycle.a0_2, app.shop.delivery.DeliveryPriceItem and app.binding.DeliveryBottomSheetDialogBinding, and none of these resolve. It calls a static inflate on that binding. Its body uses delivery and takeaway on the payment options, the shopOrderPaymentMethodCash, shopOrderPaymentMethodTerminal and shopOrderPaymentMethodOnline views, a closeButton, and m_2 on the dismissal state. The real types are MutableLiveData, JallaLiaDeliveryPricesRange and DeliveryBottomSheetBinding. PreOrderPaymentOptions exposes inDelivery and inTakeaway. The binding holds cashMethodText, terminalMethodText, onlineMethodText and a deliveryTypeTitle, but no close button.

The body of showDeliveryBottomSheet is long, so I'd rather not rewrite every use. Instead I'll import the real types under the aliases the body already uses. I'll add file-private extension properties that map each called name to the real member, and a private m_2 that calls setValue. That keeps the sheet's logic as it is and keeps the mapping in one small place, without leaking the odd names to other files. For inflation I'll switch to DataBindingUtil.inflate with R.layout.delivery_bottom_sheet_dialog, a null parent, attachToParent false, and a non-null assertion. I still need to check that this layout really generates DeliveryBottomSheetBinding, because the class name differs from the layout name, so a mismatch would only show up at runtime. Since the title stands in as the close control, tapping the title has to dismiss the sheet.

Callers elsewhere now reach the sheet through an activity extension that passes a fresh MutableLiveData when no dismissal state is given. setValue must run on the main thread, which the dismiss listener does. A test should open the sheet for a shop and check the listed price ranges. It should check that the cash, terminal and online texts follow inDelivery or inTakeaway depending on isDelivery, that tapping the title closes the sheet, and that the dismissal LiveData becomes true.